The playback class has some noise that makes it harder to read than it should be. The decode loop checks the native decoder's return value against a bare literal 2 with only a trailing comment saying what it means. Every seek call wraps an expression that is already a double in an extra cast, and the frame-period calculation carries a cast that adds nothing. I'd like these spots tidied so the intent reads directly from the code. Playback, seeking and end-of-stream behaviour must stay exactly as they are today.

The decode thread computes nDefaultSleepTime as 1000000/mFramesbySec and wraps the result in an explicit long cast. Inside the loop it compares video_Data against the literal 2, with a trailing comment saying it means VIDEO_DATA_ID. A line inside that branch already sends VIDEO_DATA_ID to mHandler, so the constant is in scope. The end-of-stream branches and the three seek helpers (forward, backward and absolute seek to nSeekTime) all call nativeSeek((double)(mCurTime/1000.0)).

None of this is a behaviour bug. It is readability. Dividing mCurTime by the double literal 1000.0 already yields a double, so the outer cast changes nothing and only suggests a conversion problem that does not exist. The magic 2 is worse, because the meaning lives only in a comment that can drift from the constant. Comparing against VIDEO_DATA_ID puts the meaning into the code itself and ties the check to the same value used for the handler message.

The one real precondition is that VIDEO_DATA_ID actually equals 2. The block comment above the check says the native decoder returns 2 when a frame is ready, and the inline comment names the constant, but I still need to look at the declaration before swapping them. If it differed, frames would silently go to the else branch. For the sleep time, dropping the long cast only compiles cleanly if mFramesbySec is an integral type. It probably is, since integer division into a long is the evident intent. If it were a float or double, the assignment would fail to compile rather than misbehave, so the compiler guards that. The zero-frame-rate ArithmeticException noted in the comment stays exactly as before. This tidy-up is not the place to change it, and the comment should stay accurate.

Nothing outside this class needs to change, because signatures and values are identical. A test would check that a stream advances and raises the VIDEO_DATA_ID message when the decoder reports a frame. It would also check that running past mTotalTime resets mCurTime to 0 and seeks to 0.0, and that the seek helpers pass mCurTime in seconds, such as 1500 becoming 1.5.